The designer info screen crashes when the detail response parses but carries no data object. It also posts new designers to an address typed straight into the screen, so it always goes to one fixed server and cannot follow the app's shared server setting. The screen should survive an empty response and use the same server configuration as the rest of the app.

Right now the detail callback in MyDesignerInfoActivity only checks that `paser` is non-null. It then reads `paser.getData()` and calls `getName()` and `getJob()` on the result straight away. When the server replies with a valid envelope but no data, which probably happens on errors or with unknown ids, that is a NullPointerException. I'll add a `getData() != null` check to the same condition. The empty case then just leaves the fields untouched. I still need to look at whether any else branch or user message should cover that case.

The add-designer request builds its URL from a hard-coded string. I'll import `Constant` and wrap the string with `Constant.server(...)` rather than rewrite the path. This way the endpoint path stays where it is, and the base host follows whatever `Constant` decides. I need to confirm that `server` really maps the host as expected. The other hard-coded URLs in this activity probably need the same treatment. A test should cover two things: a response with a null data field must not crash or change the fields, and the add request should hit the host that `Constant` yields.